Several places in the query engine compare V5 expression node types against bare integers such as 201101, 201116 and 201085. The comment in ReformInfo has to explain what each number means. The goal is for these checks to use named constants for the expression node types. They should read as intent and stay correct if the numbering changes. The behaviour must stay exactly the same.

In ReformInfo, the value set's first child passes the check only if its type is 201101, the set control function, and it has exactly one child. That child must then be either 201116, a bound model identifier, or 201085, a member function with fewer than 4 children. The only thing tying each literal to a meaning is a comment above the check. The numbering is probably defined in V5ExpNodeTypeEnum, which already lives in the v5Exp package. I'll import it and compare against V5_EXP_SET_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_MEMBER_FCN instead of introducing local constants that could drift.

The conditions have to stay exact: the children count is still == 1, and the member-function case is still < 4. Those constants need to hold the same values as the literals, which I still need to confirm in the enum. The same literals show up elsewhere. NormalizeRelationalCrosstabCalculations, SetValueSetDetailPropertyForMeasures and TabStreamUtil use them in comparisons, in switch cases and in nodeFactory.createNode calls. Those should move to the enum at the same time. The switch cases only compile if the enum members are compile-time int constants. The isOfCategory(201116) calls take a category rather than a type, so I'll leave those alone. Because the behaviour doesn't change, the existing tests that cover these paths should keep passing.